SyncListAdapter calls single-letter methods j(), l(), m() and p() where it needs the RecyclerView adapter position and the item-inserted, item-moved and item-removed notifications. These names are unclear and probably do not match the RecyclerView API the project builds against. Clicks should resolve the right row, and list edits should refresh the suggestion list correctly.

In SyncListAdapter the view holder's click, icon-click and long-click handlers get the row index from j(). When that value is negative they fall back to the index stored in the view's tag at bind time. The adapter's insertItem, moveItem and removeItem change the items list and then call l(index), m(from, to) and p(index). From where they sit, these calls probably stand for getAdapterPosition, notifyItemInserted, notifyItemMoved and notifyItemRemoved. I'll use those standard RecyclerView names directly. I'll keep the control flow as it is, including the negative-position fallback to view.getTag(), because that still covers a holder that is not attached.

The same renaming is needed elsewhere. BrowMainAct calls tabAdapter.j(), suggestionList.u1(0) and lm.H2(true). HistoryFragment calls viewHolder.j(), snackbar.H() and Y(), plus adapter helpers like removeAt. DownloadsAdapter calls holder.j() and p(). Each of those gets its standard name too. A test should insert, move and remove items and check that the RecyclerView sees the matching item notifications. It should also check that a click reports the bound position, or the tag value when the adapter position is negative.